A function parameter cannot yet describe a destination type, such as the target of a conversion. It should carry the type's name, the type code asked for (including a local date-time code), whether size or precision is unbounded, and the JDBC type it reads back as.

Today FunctionParameter holds a name-like description with nullability, precision (plus a precision override chosen by getPrecision), scale, allowed values and a searchable flag. Nothing records what a parameter means when it names a target type rather than a value. So callers cannot tell the requested type code apart from the java.sql.Types code the value comes back as. They also cannot tell when a length or precision has no upper bound. I am adding plain public fields for the type name, the requested code (the comment cites 132183 for a local date-time), and two booleans for unbounded size and precision. This matches the class's existing style of open fields and avoids a separate type-descriptor class.

For the read-back code I expose a getSqlType accessor that delegates to getPrecision, so the override logic applies the same way. That only holds if whatever fills these objects puts the read-back code in the precision slot for destination types. That population code still needs a look, and it is where the new fields get set. A test should build a destination-type parameter and check that getSqlType follows the override when one applies. It should also check that the requested code, such as the local date-time one, survives separately from the read-back code.